When the app reads the call rule from the server and the request fails, nothing happens. The failure is dropped, the caller is never told, and on success the caller is never told either. A single network hiccup should not be final: the read should be tried again a couple of times, and only if it still fails should the error reach the caller. We also want a check that the floating button's service, when it goes to the foreground, posts its notification on a channel that is actually registered. Both behaviours should be covered by tests.

Today the callback that `CallRuleHelper` passes to its call-rule read stores the rule in `SettingCache` when the read succeeds, but it never calls the `OnSetResultListener`. The `onRequestFailure` body is empty. Anyone calling `setSetting` waits forever in both cases, and a transient error leaves the rule unset with no sign to the user. So the fix has two parts. The success path calls `listener.onSuccess()` after caching. The failure path retries up to `SET_RETRY_COUNT` times, each attempt posted to `mHandler` after `SET_CHECK_SPAN` by calling `reqSetSetting(listener)` again. Once the retries are used up, it calls `listener.onFailure(s1)` with the server's description.

I use a delayed post on the helper's existing handler rather than an immediate loop. A retry fired at once would most likely hit the same failure, and the helper already has a handler and span constant for this kind of delay. I still need to check whether `mSetRetryCount` is reset at the start of a fresh `setSetting` call or after a success. If it is not, a second call after an exhausted run would fail straight away without retrying.

The test for this scripts the fake `voip` server so that `com.api.user.app.callrule.get` always answers with code "9999" and description "busy". It then calls `setSetting` with a listener that records the failure text, and uses `AppRun.untilClock` so the delayed retries run on the simulated clock instead of in real time. It should pin down two things. First, the description passed to `onFailure` is exactly "busy". Second, counting the recorded requests whose `apiName` is the call-rule read gives three: the first attempt plus two retries. That count is the real guard against an off-by-one in the retry bound, so it is probably worth keeping it tied to what `SET_RETRY_COUNT` allows.

For the floating button, the test builds `FloatButtonService` with a `data` extra and runs `create` and `startCommand`. It takes the last foreground notification from the Robolectric shadow and asserts that `NotificationManager.getNotificationChannel` returns a channel for that notification's channel id. It then destroys the service. If the service does not already register its channel before calling `startForeground`, it needs to, and I still need to look at that in the service itself.